Tapping "update" in the new-version dialog hands the APK to the system download manager and relies on a broadcast receiver registered on the activity to notice when it finishes. The user gets no progress feedback tied to the app, and installation depends on that activity still being around. The update should download in the background with progress in the notification bar, then offer to install once it finishes.

Right now `UpdateClickListener.onClick` builds a `DownloadCompleteReceiver` and stores it on `owner.downloadReceiver`. It registers that receiver on `owner.activity` for `ACTION_DOWNLOAD_COMPLETE`, then enqueues a `DownloadManager.Request`. The request points at `AppConfig.serverUrls[0]` plus "/apks/Czbbb.apk" and saves the file under the public "czbang" directory with the slashes replaced. The completion handling therefore lives in a receiver tied to the activity's lifetime. When `serverUrls` is empty, `apkUrl` is null and gets passed straight to `Uri.parse`, which probably fails.

I'd rather move the whole job into a service, so the click only calls `startService` with an Intent for `UpdateService`. That service handles the download, the notification-bar progress and the install step, and the listener drops its `DownloadManager`, `IntentFilter`, `Uri` and `AppConfig` imports. Other things still need a look. `VersionChecker.downloadReceiver` and `DownloadCompleteReceiver` probably become dead code, and any unregister call for that receiver has to go with them. The service needs a manifest entry, and it must deal with the missing-URL case itself. A test should click the dialog's positive button and assert that the next started service is `UpdateService`.